The profile click handler builds its intent extras in variables with numbered names such as bundle2 and bundle3, one per exchange branch. This makes the branches read as if the bundles were different things when they play the same role. The handler should use one clear, consistent name in every branch, and navigation behaviour must not change.

In ProfileClickListener's click handling, each branch checks dashboardScreen2.session.getExchange(). For "2" it builds an Intent to BseProfileActivity, and for "3" one to MfuProfileActivity. Each branch fills a fresh Bundle with "type" set to "investmentProfile" and "transactionRoute" set to "clientHome", then attaches it with putExtras. Any other exchange value returns. The bundle locals are named bundle2 and bundle3 only to avoid clashes, but each is scoped to its own else-if block. So the same name can be used in each. I'm renaming both to extras, which says what the object is for. Pulling the shared puts into a helper is also possible, but that is a larger restructuring than a naming cleanup needs.

The keys, values, target classes and the early return stay the same, so behaviour does not change. The earlier branch still uses the name bundle, so I will probably align it too, along with the other files being tidied. A test should confirm that exchanges "2" and "3" still launch the right activity with both extras set.